In the airport picker list adapter, the check-mark test for the selected row still casts the strategy's selected model to BasicLocationDataModel, even though the value already has that type. The cast adds noise to a long condition. It should go without changing which row is checked.

Right now, in the row binding, the adapter shows the check icon only when all of these hold: selectedModel is non-null, the display item at that position is non-null, the itemID values are equal, and the itemCode values are equal. Each of the two field reads on selectedModel goes through an explicit cast to BasicLocationDataModel. The adapter extends ListChoiceAdapter<BasicLocationDataModel>, so the strategy's selectedModel is probably already typed as that generic parameter, which would make both casts redundant. I still need to confirm this in the strategy class, because if the field were declared as Object, removing the casts would not compile. The related edits elsewhere follow the same pattern of dropping casts that the compiler already guarantees.

I am only removing the casts, not rewriting the condition. The null checks, the == comparison on itemID and the equals call on itemCode keep exactly the same meaning and order. A null itemCode would still throw, the same as before. No behaviour changes, so a test only needs to confirm that the row matching both itemID and itemCode gets the check icon and that other rows do not.